The detailed user profile model is called UserProfile2, a numbered name that tells a reader nothing about how it differs from the plain profile. It is used across the app: the rank screen's podium and list, upload and gift callbacks, the detail listener, the shared data store and the tests. Anyone reading or extending this code has to guess what the "2" means. I want the model to carry a descriptive name that says it holds a user's full details, applied consistently everywhere it is referenced, with no change in behaviour.

The rank data callback fills RankActivity's podium and list from the page of users it receives. On pages after the first it clones every entry and appends it to rankList. On the first page it puts entries 0, 1 and 2 into firstRank, secondRank and thirdRank, depending on how many came back, and clones anything from index 3 on into rankList. Every one of those casts and clone calls names UserProfile2. Because the class itself is being renamed, this file cannot compile until each reference and the import point to the new name.

I am doing a straight rename to UserDetail and not adding a subclass or type alias, because Java has no alias and a leftover shim would keep the vague name in circulation. The activity's fields and showRank parameter, DetailListener.onDetail, ResultCallback.onSuccess, the report and error callbacks, the upload callbacks, the click listener, the seek-bar handler and the test all move together. DataStore.getUserProfile probably returns the renamed type now, and that still needs a check. The casts keep the same shape: the element casts stay, and the clone result is still cast back to the model type, so the copying behaviour is unchanged. In ResultCallback I only change the type and leave the parameter name userProfile2. In DetailListener the parameter becomes profile.

Nothing in the branching changes: the size thresholds of more than 3, more than 2 and more than 1, plus the single-entry fallback, all stay as they are. A test should confirm that a first page with five users puts three on the podium and two in rankList, and that later pages append cloned copies rather than the same instances. The existing InputUserDetailActivityTest, which builds the model from server JSON, should still pass once it uses the new constructor name.